When a user recharges a custom amount on the payment page, the amount sent to the backend can come out one fen short. Typing 66.6 yuan, for example, can charge 6659 fen instead of 6660. This affects both the agent cash path and the online-payment path that hands off to the pay screen. Customers should be charged, and have their balance credited, with exactly the yuan amount they entered, to the fen. Tests should cover custom amounts rather than only the preset buttons.

PaymentActivity turns totalPrice from yuan into fen in three places. toPayActivity fills the total, order and actual amounts of PayInfoModel. The 4G sub request sets its fee. The 3G pay content sets pay_amount. Each one multiplies by 100 and takes intValue, which truncates toward zero. One comment even says that 88.8 becomes 8880, but that only holds when the product lands on or above the whole number. 66.6 has no exact binary form, so 66.6 * 100 can come out just under 6660 and truncate to 6659. The preset buttons such as 100元 never reveal this, which is probably why it has gone unnoticed.

The fix is to round to the nearest fen with Math.round in all three places and update the comments to match. I'm keeping the existing shapes: a Double that feeds intValue for the PayInfoModel setters, and String.valueOf of the rounded long for fee and pay_amount. I'm choosing rounding over switching totalPrice to BigDecimal because that would touch every place the price is built up. Any entered value with at most two decimals sits within a tiny epsilon of its true fen value, so rounding recovers it exactly. The comments should use 66.6 as the example, since it actually shows the difference.

For the tests, I'll add a small helper that types into the segment's custom-amount EditText, found as the one field with empty text. In the cash test, after the existing 50 recharge, I'll charge 66.6 and assert the subscriber balance is 128.90 and the agent has lost 116.60 in total. In the online test, I'll replace the 100元 button with 66.6, check that the PayInfoModel extra carries an actual amount of 6660, and check that the final balance is 71.60.